In the lottery ticket purchase code, the variable named `startInc` holds the highest ticket number already claimed, not the start of the new range. That misleads anyone reading the range math. Rename it so the name says what the value is, with no change in behaviour.

When a player buys tickets, the handler takes the upper bound of the last entry in `currentLottoState` as an int, or -1 when there are no purchases. It then appends a pair for this player covering that value plus one through that value plus `tickets`, inclusive. The value is the end of the previous range, but it is called `startInc`. That reads as "inclusive start" of the new range, which is exactly what it is not. A reader could easily "fix" the `+ 1` and break the numbering.

I'll rename it to `previousHighestRange` and update the comment that mentions it. I'll keep the arithmetic as it is, and leave the comment's worked example (5 then 3 gives 0..4 and 5..7). I don't need a separate start variable, because the inline `+ 1` is clear once the name is honest. There is no behaviour change, so the only test worth having checks that the first purchase starts at 0 and that later ranges follow on without gaps or overlap.